MyMessage keeps a stored message type next to the group and second-person fields, so the type can disagree with which recipient the message actually has. The type should always follow from the recipient: person-to-person messages report 0, group messages report 1, with no separate state to keep in sync.

Right now MyMessage has an int field `type` that each constructor sets by hand: 0 in the person1/person2 constructor and 1 in the person1/group constructor, and getType just returns it. The same fact lives in two places. The person constructor leaves `group` unset and the group constructor leaves `person2` unset, so which reference is null already tells me the kind of message. Keeping the redundant field means any future constructor or setter could set one without the other.

I'll drop the field and its assignments and have getType return 0 when `group` is null and 1 otherwise. I'm keying on `group` rather than `person2` because the group constructor never touches `person2`. The edge case is a group constructor call with a null group, which would now report 0 instead of 1. That is probably not a valid input, but it's worth checking at the call sites. A test should build one message with each constructor and assert getType returns 0 and 1 respectively.